The Favorite screen, where a user edits one saved favorite place, extends a support class under an unclear short name and calls an equally unclear one-letter method in onCreate to drop the title bar. It also reaches the locale helper through a bare Pengaturan reference. It should use the normal support-library activity API like the other screens, so it builds cleanly and is readable, with unchanged behaviour.

Favorite currently extends android.support.v7.app.f, and right after super.onCreate it calls c(1), before setContentView. The argument 1 matches Window.FEATURE_NO_TITLE, and requesting a window feature has to happen before the content view is set. So the call most likely asks for a screen with no title bar. The other screens nearby, such as Forgot, Edit_phone and MainChat, extend AppCompatActivity and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) at the same point. I'll do the same here and add the Window import. I'll keep the call in the same place so the order of super.onCreate, the feature request and setContentView stays as it is. In attachBaseContext I'll fully qualify the locale helper as com.beltevia.Pengaturan.LocaleWrapper, because it is unclear what the bare Pengaturan name resolves to in this file.

The rest stays as it is: the locale choice from the "cek" preferences and the URL setup. Other classes that refer to Favorite or share its old base probably need the same treatment, and that still needs a look. A test should check that the activity launches with no title bar and that the stored language still applies to its strings.